In the title list service, every method that runs an UPDATE statement keeps the SQL in a local variable called selectStr. This covers the methods that update amount, day, is_hide, buy type, name and item stack by id. The name is misleading. A reader expects a query, but each of these methods runs a write and calls executeUpdate. The variable names should describe what the statements actually do, so the data-access code is easier to read and review. Behaviour must not change at all: the same SQL, the same bound parameters and the same results.

Each update-by-id method in TitleListService follows the same pattern. It gets a command from TitleListSqlEnum (UPDATE_AMOUNT_BY_ID, UPDATE_DAY_BY_ID, UPDATE_IS_HIDE_BY_ID, UPDATE_BUY_TYPE_BY_ID, UPDATE_NAME_BY_ID or UPDATE_ITEM_STACK_BY_ID) and stores it in a String named selectStr. It then gets a connection from SqlManagerUtil, prepares the statement, binds the value and the id, and calls executeUpdate. The code works. The problem is only the name, which was probably carried over from a select method when these were written. Someone scanning the class could read selectStr and take one of these writes for a read.

The fix is to rename the local to updateStr in all six methods and pass updateStr to prepareStatement. I am keeping the change narrow on purpose. I could restructure the methods, for example by pulling the repeated connect, prepare and execute sequence into a shared helper, or by inlining the enum call into prepareStatement. Either one would touch the error handling and resource closing, and a naming cleanup should not put that at risk. A plain rename keeps every binding order, the storage-method branch in the is_hide method, and the executeUpdate result handling exactly as they are.

The is_hide method needs the closest look. It branches on storageMethod: the SQLite path binds the flag as the integer 1 or 0, and every other path uses setBoolean. Only the variable name changes there, and the comment describing that binding stays as it is. Each local is declared and used inside a single try block, so it cannot shadow or clash with anything else. I still need to check that no other reference to selectStr remains in these six methods, because a missed one would fail to compile. Methods that really do run queries keep their selectStr name.

The same naming problem exists in TitleCoinService, so I am fixing it in the same pass. UPDATE_ADD_BY_PLAYER_NAME and UPDATE_SUBTRACT_BY_PLAYER_NAME get the same rename to updateStr. In the table-creation method, titleListCommand becomes titleCoinCommand, because it holds the title coin CREATE statement, not a title list one. The MySQL and SQLite choice and the later prepareStatement call stay the same. Doing both services together keeps the convention consistent across the data-access layer. I should also search the rest of the service classes for similar leftovers.

No new behaviour is involved, so the main check is that the project compiles and that the existing update paths still work. A useful test would call each update-by-id method against a test database, then read back the row and check that the column changed and that the method returned its success value. The test should cover both storage methods for is_hide so the integer and boolean binding paths are both exercised. It should also confirm that the title coin add and subtract updates and table creation still behave as before.